The callback that loads POV remarks for the customer engagement dropdown is typed `GraphQLCall.Callback<ListPOVRemarksQuery.Data?>`, with a nullable data type argument. This is out of step with how the Apollo callbacks are being declared across the app. It should use the same non-null `Data` form as the other callbacks so these declarations stay consistent.

Right now `getCallback` in `CatalogCheckBoxAdapter` returns an anonymous `GraphQLCall.Callback<ListPOVRemarksQuery.Data?>`, and its `onResponse` takes `Response<ListPOVRemarksQuery.Data?>`. Other callbacks, such as the inbox status update and the travel request report, are being moved to the non-null `Data` type argument at the same time, so this one should follow. The fix is to drop the `?` from the type argument in the return type, the object's supertype and the `onResponse` parameter. They have to change together or the override no longer matches.

The body does not need to change. It already reads `response.data()?.ListPOVRemarks()` with a safe call, so a response with no data still gives a null list. The existing comment says a null or empty list leaves the previous dropdown and stage layout in place, and that behaviour stays. I should still check that the call site passing this callback to the query compiles with the new type. A test should confirm that an empty or missing result leaves the dropdown unchanged.